The OTP login screen builds its alert dialogs by writing directly to the dialog builder's internal fields and calling oddly named builder methods. This is hard to read, depends on library internals that can change between AppCompat releases, and may stop compiling or behave wrongly after a dependency update. These dialogs should use the public AlertDialog builder calls, and their messages, the non-cancelable behaviour and the OK actions must stay exactly the same. The mobile-number field on this screen should also react as the user types, like the input fields on the other registration screens already do.

In conslogin_otp every alert dialog is built the same way. The code creates an AlertDialog.Builder, assigns the message to builder.a.f, sets builder.a.k to false, calls builder.c("OK", listener) for the button, and creates the dialog with builder.a(). It is unclear what these single-letter members mean without checking the AppCompat internals. From how they are used, a.f holds the message, a.k is the cancelable flag, c(...) adds the positive button and a() builds the dialog. The pattern appears in the timeout dialog shown when OtpResponsereceived is 0, in the branches for the "not linked" result, the -1 and -2 results and the generic error, and in the technical-failure dialog after p_dialog is dismissed.

The problem is that this code reaches into AppCompat's private parameter object instead of using the builder's public API. Those members are not a stable contract, so an AppCompat upgrade could break the build or quietly change behaviour. They also hide what each dialog does. The related screens (mobreg_otpverify, mobnoreg, sms_lang_choice) are moving to setMessage, setCancelable, setPositiveButton and create, and mobreg_otpverify is dropping its import of AlertController. This screen should use the same pattern.

I will map each use one to one: a.f becomes setMessage, a.k = false becomes setCancelable(false), c("OK", ...) becomes setPositiveButton("OK", ...), and a() becomes create(). Building an AlertDialog by hand, or switching to a DialogFragment, would change lifecycle behaviour and go beyond what is needed. The goal is the same dialogs through the supported calls. The listeners stay as they are. In the timeout dialog the OK handler still cancels p_dialog and calls finish(), and the other handlers stay empty. The isFinishing() guards around the other dialogs stay in place so nothing is shown on an activity that is closing. The messages (notlinked, linknotltmsg, errcmsg, toasttechinfo and the Hindi timeout text) are passed through unchanged.

One thing I must not change is the cancelable flag. Every one of these dialogs is non-cancelable today, and the OTP timeout dialog depends on that: the only way out is OK, which cancels the progress dialog and finishes the activity. If back or an outside tap could dismiss it, the user could be left on a screen with a stale progress dialog. So setCancelable(false) has to appear on every builder. I also need to check this file's imports. If it still imports AlertController, that import should go, as it does in mobreg_otpverify.

The second part is the mobile number field etmobno. At the end of its setup I will attach a text watcher, OtpLengthWatcher, built with the activity. This matches how mobnoreg and mobreg_otpverify attach watcher classes to their EditTexts. The name suggests it reacts to the length of the input, probably enabling the next step once enough digits are entered. I still need to confirm that the class exists in the package and what it changes on this activity, so the watcher does not fight with the click handler registered just above it.

Tests should check each dialog: its message text, that isCancelable is false, that the positive button reads "OK", and that in the timeout case pressing it dismisses p_dialog and finishes the activity. There should also be a test that typing into etmobno triggers the watcher's effect at the length it expects and not before.